The insurance resource list screen wires its header buttons and network callbacks to helper classes whose names do not follow the pattern used elsewhere for resource screens. The names drop the "Resource" prefix, and some describe a guessed intent (a "search" button, a "first page" load) instead of the slot they fill. That makes these helpers hard to find and easy to confuse with those of the insurance detail screen. I want the list screen's helpers named consistently after the screen and their role, with no change at all in what the screen does.

Today the list activity hands its work to small helper objects, each built with the activity (and, for the item detail request, the item id). `loadByCategory` passes an `InsuranceListDetailCallback` to `InsuranceDetailTask`. `loadFirstPage`, `refreshList` and `loadNextPage` each build an `InsuranceListTask` with a first-page, refresh or "more" callback. `loadCategories` uses an `InsuranceListCategoryCallback`, and the head bar's left button, left text and right button get `InsuranceListLeftButtonListener`, `InsuranceListLeftTextListener` and `InsuranceListSearchListener`. Behaviour is fine. The problem is only naming. These helpers share an `InsuranceList`/`InsuranceDetail` space with the detail screen, and the resource screens around them are moving to names that start with the activity's own name.

I plan to rename each helper to `ResourceInsuranceList…` and, where I can, name it after the slot it fills. The right button becomes a right-button listener rather than a "search" listener. The left text one becomes a left-text-view listener, matching `setOnLeftTextViewClickListener`. The first-page and "more" callbacks become load and load-more callbacks, and the per-item detail callback becomes an item callback. I prefer this to keeping the old names and only adding the prefix, because names tied to the head bar slots are easier to line up across screens. The detail, investment and props activities are getting the same kind of renaming, so the list screen should match.

Nothing else about the calls changes. The constructor arguments stay `this` or `this, id`. The argument arrays passed to `execute` keep the same order: type id, item id and user id for the detail request, and type, city, category, sub-category, an empty string and the page number for the list requests. The page handling stays the same: reset to 1 for the first page and for refresh, and incremented for the next page. I am not touching the local variable `mEquipmentListTask` in this pass.

The renamed classes probably live as package-private classes in the same package and keep the activity fields they read reachable. I need to check that each one has the right constructor and implements the same head bar or task callback interface as the class it replaces. I also need to search the project for any remaining references to the old `InsuranceList…` names before deleting them, so nothing still points at a class that is gone.

A test should show the screen behaves exactly as before. The first load, pull-to-refresh and load-more should still fill the list and move `page` the same way. The category request should still fire with `typeId`. Tapping an item should still request its detail with that item's id. The left button, left text and right button should keep their current actions.